ApiServiceFactory implements a project-local factory interface with a create() method. The Kotlin lazy value in ApiHolder expects a standard Kotlin zero-argument function. The factory should plug straight into that lazy holder, so the authenticated DeliveryApi is built once on first access and then shared.

Right now ApiServiceFactory extends Lambda<Object> but implements functions.ValueFactory and exposes its construction logic through create(). The Kotlin lazy delegate behind ApiHolder.apiLazy works with kotlin.jvm.functions.Function0, whose single method is invoke(). Switching the implemented interface to Function0<Object> and renaming create() to invoke() lets the shared instance be handed directly to the lazy value. I could keep ValueFactory and add an invoke() that forwards to create(), but that means two entry points for one job, and nothing else clearly needs the old interface. Whether other code still references ValueFactory needs a check. The body is unchanged: it builds the logger and the authenticated client, with logging after AuthInterceptor.

The Javadoc on instance and the comment in ApiHolder.getApi both name the method, so they should say invoke. A test should check that repeated getApi() calls return the same DeliveryApi instance.